The word-administration screen fills its tables (languages, word types, genders, number types, conjugation tenses, conjugation persons and the words themselves) from background loading tasks. Those tasks currently empty and refill the observable lists shown in the tables from the worker thread, even though JavaFX expects a displayed list to change only on the FX application thread. That can cause intermittent exceptions, half-drawn or stale tables, and hard-to-reproduce glitches when a list is reloaded. Each reload should still fetch data in the background and still replace the rows rather than append duplicates. The table contents should only ever change on the FX thread.

Each loader in AdmMotsView is an anonymous Task<Void>. Its call() method logs, resets a loaded flag where there is one (langueLoaded, typeLoaded, genreLoaded, nombreLoaded, tempsLoaded, personnesLoaded), then calls clear() and addAll() directly on listeLangues, listeMotsTypes, listeMotsGenres, listeMotsNombre, listeMotsTemps, listeMotsPersonnes or listeMots. The argument to addAll is the controller call, for example controller.getLangues() or controller.getListeBaseMots(). All of this runs on the worker thread. Because the tables show these ObservableLists, every clear and add fires change events into the TableView skin off the FX thread. That is the source of the glitches. The same pattern appears in several other views, so this file is one part of a wider cleanup.

The controller calls are the slow part, and they belong on the worker thread. The list mutation does not. My plan is to split the two. Each task first captures the controller result into a final local List of the matching DTO type: BaseLangueDTO, BaseMotsTypeDTO, BaseMotsGenreDTO, BaseMotsNombreDTO, BaseMotsConjTempsDTO, BaseMotsConjPersonneDTO or BaseMotsDTO. It then posts the clear and addAll through Platform.runLater. Calling clear before addAll keeps reloads as replacements rather than appends. Each block gets a short comment saying why the change has to happen on the FX thread. The file needs imports for java.util.List and javafx.application.Platform.

The code suggests another route. Each task could become a Task<List<...>> whose value is applied in the succeeded handler. I prefer not to take it here. That would change the signature of every task and rework every existing onSucceeded handler across many views. Keeping Task<Void> with a runLater inside call() is a small, uniform change, and I can apply it mechanically to every view that shares the pattern. If a controller call throws, it still throws inside call() on the worker thread, so the task still fails the way it does today.

There is one ordering question to settle. Code in onSucceeded may read these lists or hand them to a table. The runLater is queued before call() returns. Task probably posts its own state transition to the FX thread after that, so the list update should run first. I want to confirm this against each view's succeeded handler rather than assume it. The loaded flags are still set on the worker thread, and whatever reads them is worth a look. Null results also need attention. In this file the controller result goes straight into addAll. Before, a null would have failed inside call(). Now it would surface in the runLater block on the FX thread, and the task would still succeed. Some other views guard against null before adding, so I should check whether these controller methods can return null.

Besides this file, every view that refills a displayed list inside call() needs the same treatment. That includes the language admin, site modules, metas, content, module groups, police register, clients and postes views, plus any others with the same shape. The comments in some of them say the list is filled on the worker thread. Those comments will no longer be true and should be corrected to match.

A test should pin down that the displayed lists change only on the FX application thread. One way is to attach a ListChangeListener that asserts Platform.isFxApplicationThread() and then run each loader. The test should also check that a second load leaves exactly the controller's items, with no duplicates. It should also check that the list holds the new data by the time onSucceeded runs.